Our Robolectric tests open stories and press dialog buttons by walking views by hand or by calling performClick on bound views. That skips how a reader finds things, by their visible label, and it cannot press buttons inside open dialogs by their text. Tests should tap what is on screen by its label, including buttons in the topmost dialog.

In PromptUtilTest, readStory finds the TextView titled "City Council approves riverfront park expansion" and walks up its parents until one has click listeners. That duplicates what AppHost.tap already does for the main window. The update prompt test presses update.binding.bYes directly. The catch is that AppHost.tap only searches activity.window.decorView. A DialogSimpleMessage lives in its own window, so tap cannot reach the "Update" button. I'll pull the window gathering that screen() already does into a shared roots helper: the activity's decor view plus each open dialog's decor view. tap will search those roots in reverse so the topmost dialog wins when the same label appears under it. Then both spots in this file become AppHost.tap calls, and the unused View and TextView imports go.

The other tests that press bYes, bSkip or profile rows switch to tap by label in the same way. The update test should still check that the started activity is ACTION_VIEW to the market URL, which shows that tapping the dialog's "Update" label reached the real button.